The profile details screen, along with several other composable screens, calls equality through helper classes named `Equality` (and in one place `Checks`) instead of the standard Kotlin runtime intrinsic. That covers the ownership check, the check that an interest has been accepted, the search for the current user's interest, and the Compose key-hash guards. These helpers are inconsistent across files and leave the code depending on something other than the Kotlin runtime's own null-safe equality. All of these comparisons should go through the standard Kotlin runtime equality, with behaviour left exactly as it is.

In `ProfileDetailsContent`, every object comparison currently goes through `Equality.areEqual`. The loop over interests uses it to find the first `MatrimonyInterest` whose `getFromUserId()` matches the current user's id and whose `getProfileId()` matches the profile's id. `isOwner` uses it to compare `getCreatedByUserId()` with the current user's id. `isAccepted` uses it to compare the interest status with the literal "Accepted", and that line only runs after a non-null check on the interest. The rest of the uses are in the Compose node setup. Each one guards `NullCheckHelper.updateKeyHash`, which runs when `composer.inserting` is true or when `rememberedValue()` differs from the boxed key hash.

The problem is not what these comparisons produce but what they depend on. The sibling files show the same pattern under different names: `ShareFieldsContent` and `ScreenLambda` use `Equality`, `MemberCardContent` uses `Equality`, and `ItemCardLambda` uses `Checks`. A single null-safe equality already exists in `kotlin.jvm.internal.Intrinsics.areEqual`, and Kotlin-compiled code relies on it everywhere. Pointing every call site at that one function removes the scattered helper dependencies and makes the code uniform.

I am choosing a direct swap of the qualifier plus an import of `kotlin.jvm.internal.Intrinsics`. I am not switching to `java.util.Objects.equals` or hand-written `a == null ? b == null : a.equals(b)`. `Objects.equals` would probably also behave correctly, but `Intrinsics` keeps these classes consistent with the rest of the Kotlin-runtime imports they already use, such as `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Inlining the null logic at a dozen sites would only add noise. I am also not rewriting `Equality` itself, because other code may still call it. Whether it can be deleted once nothing references it still needs a check across the project.

The semantics I rely on are null tolerance and `equals` dispatch. Ids coming from the profile or user may be null. `Intrinsics.areEqual(null, null)` is true, and null against non-null is false. So `isOwner` gives the same answer provided `Equality.areEqual` had the same null contract, which I should confirm before assuming it. For the key-hash guards, `rememberedValue()` can hold an unrelated object or an empty sentinel, and comparing it with `Integer.valueOf(keyHash)` through `equals` keeps the guard from skipping a write it should make. The negation and the short-circuit on `composer.inserting` are left untouched. The status comparison stays case-sensitive, so only exactly "Accepted" counts.

Beyond this file, the same replacement has to be made in `ShareFieldsContent`, `ScreenLambda`, `MemberCardContent`, and `ItemCardLambda`, each with the new import. `MemberCardContent` compares against key objects directly rather than boxing with `Integer.valueOf`, and that form stays as it is. Other files likely carry the same pattern, so I should search the project for remaining `Equality.areEqual` and `Checks.areEqual` references.

Tests should pin down the behaviour, not the helper. The owner flag should be true only when creator id equals current user id, including the case where both are null. `isAccepted` should be false for a null interest, for a differently cased status, and for any other status. The interest lookup should select only a record matching both user and profile. For the composition side, a recomposition with an unchanged key hash should not trigger a second key-hash write.